With a grid whose item count isn't a multiple of the span count, the content-padding decoration paints the trailing padding fill in the wrong places. Items in the second-to-last row get the trailing fill, even though getItemOffsets gives them no trailing offset. The painted background should line up exactly with the offsets, so the last row's padding is filled correctly and no stray rectangles appear.

In the draw pass of itemDecorationOfContentPadding, a child counts as "last row" when its position is at or past itemCount - spanCount. That boundary is only right when itemCount divides evenly by spanCount. Take a partial last row, say itemCount 7 and spanCount 3. The last row then starts at 6, but the draw check starts at 4. Positions 4 and 5 sit in the middle row, yet they get a trailing rectangle drawn past their right or bottom edge. That rectangle covers space the offsets never reserved. The same wrong threshold shows up in three places: the outer filter and the trailing branches for both HORIZONTAL and VERTICAL.

I'll work out the first position of the last row once, before the child loop. I take rest = itemCount % spanCount. If rest is 0, the start is itemCount - spanCount; otherwise it is itemCount - rest. Then all three checks use that value. The comment says this is the rule getItemOffsets uses; I still need to confirm getItemOffsets really computes the same boundary, because otherwise the two would still disagree.

Edge cases: if itemCount is smaller than spanCount, lastRowStart is 0, so every item counts as last row. That is correct for a single row. With itemCount 0 there are no children to draw. A test should cover a grid with a partial final row and check that only the positions from lastRowStart onward get the trailing fill. It should also cover an evenly divided grid.